The instruction classes do not agree on names. The stack-only pass over an OperandStack is called executeOnSimulator, executeSymbolic, verify, simulate or toExpression depending on the class. The stack delta is getStackChange or getStackEffect, and the frame and value accessors vary too. Callers cannot rely on one interface. Every instruction should expose the same names.

LocalStoreInst reports its stack delta through getStackChange, which returns -1. Its execute pops one entry into a local with setLocalObject, and executeOnSimulator does the same on an OperandStack. Most of the sibling classes use other names for these same two roles. LocalLoadInst has executeOnSimulator. ArithmeticInstruction has getStackEffect and toExpression. ArrayStoreInstruction, SwitchInstruction and ObjectInstruction have verify, and BranchInstruction and FieldInstruction have simulate. So no common method is overridden, and a generic driver probably ends up calling the base version. I am settling on getStackDelta and executeOnFrame everywhere. I am renaming in place rather than adding forwarding aliases, so that the old names cannot drift back.

In this class I am also switching the local write to setLocal on both MethodFrame and OperandStack. Those methods, and the renamed value accessors (getObject, box, getClassRef), need to exist in the frame and value classes, which I still have to check. The comments that cite the old method name need updating too. A test should check that the delta stays -1, and that both execute paths pop exactly one entry and store it at the given index.